The MVP base view interface in the frame library, and the per-feature view interfaces built on it, are called `View2`. The name says nothing about what the type is. Worse, in files that also use Android's `View` (for example the ButterKnife base fragment and the title-bar activities), readers have to work out which "view" is meant. I want the base MVP view contract and the feature view interfaces renamed to clear, conventional names across the app. Every contract, base class, activity, fragment and presenter should use the new names consistently, and behaviour should not change.

Today `AreaPresenterImpl` implements `CityApi.Presenter<CityApi.View2>`. Every time it talks to the view, it casts `getView()` to `CityApi.View2`: to show and dismiss progress in `getCityList`, to hand over the province list, to dismiss progress in `onError`, and to deliver search results. The logic around those calls is fine: the null and empty checks, the toast when the search finds nothing, and the renaming of the `ProvinceBean` objects after they are passed to the view. The only problem is the name `View2`, both for the framework base type and for the feature-level interface in `CityApi`.

The base type in the frame library is being renamed to `MvpView`. That name says what it is and does not clash with `android.view.View` in classes like `BaseBindFragment`. The nested feature interfaces become plain `View` inside their contract, as with `CityApi.View` and `MineApi.View`. Inside a contract that reads naturally, and the outer interface name qualifies it. I'm keeping the explicit casts rather than reworking the presenter to use a typed `getView()`. That would touch `BasePresenter`, which is outside this rename. Here I only swap `CityApi.View2` for `CityApi.View` in the implemented type and in each cast.

This only compiles if everything moves together. The generic bounds in `CityApi.Presenter`, `MineApi`, `AccountContract` and `AlmanacNewsContract` change, and so do the base activities and fragments (`BaseManyActivity`, `BaseTitleActivity`, `BaseBindFragment`). Implementers such as `SearchCityActivity` and `WelfareFragment` change too. There may be other references to `View2` elsewhere, and I still need to search the project for them. No behaviour changes, so the check is a clean build plus a quick run of city search and province loading to confirm the presenter still reaches its view.